On devices whose locale uses native digits, such as Arabic (Egypt), Xiaomi payments and JS callbacks break. The order id, the cpUserInfo JSON and the callback script sent to the Cocos JS bridge are formatted with the device locale. Their numbers then come out in non-ASCII digits, which the JS side and the payment backend cannot parse. These strings should always use ASCII digits, whatever the device locale is.

Today SdkProcessor builds orderId and cpUserInfo with String.format(Locale.getDefault(), ...). In both callback runnables, SdkManager builds the {"type":%d, "code":%d, "content": %s} result the same way before wrapping it in uf.sdk.user.KSUserManager.cb(...). Formatting %d with a locale like ar-EG gives Arabic-Indic digits. The JSON and script then stop being valid JS, and the order id stops matching what the server expects. These strings are machine-readable protocol, not UI text, so the locale should be pinned. I'll switch these calls to Locale.US rather than concatenating strings by hand. That keeps the existing format strings, and with them the documented "mi421700" shape, without reworking each call.

For the test I set the default locale to ar-EG and run doSdkInit(XIAOMI) and doSdkPay(ORDER), restoring the locale in a finally. Then I assert that the evaluated scripts hold the init script and the type 3, code 31 callback with ASCII digits. I also assert that the logged pay call starts with "pay order=mi421700 userInfo={\"serverId\":3} ". This test leaves state in sdkCallback, so the @Before setup must reset that static too, or tests will leak into each other.